The indicator classes perform their null checks through single-letter calls such as Intrinsics.e and Intrinsics.c. Nobody can tell what these names do, and they may not resolve against the Kotlin runtime the project builds with. The checks should call the runtime's real, descriptive methods. Behaviour must stay the same: a null argument is still rejected and named in the error, and valid calls work as before.

In TradingCentralIndicator, fillIndicatorsData guards each of its seven BigDecimal arguments (r1 to r3, s1 to s3 and p) with Intrinsics.e, and setupDataSource guards its argument the same way. The meaning of these one-letter names is unclear, and I suspect they do not line up with the methods the Kotlin Intrinsics class actually exposes, which still needs a look against the runtime version in use. The letter c makes this worse. In other classes it checks a returned value in one place and reports an uninitialized lateinit-style property in another. I will use the explicit names everywhere: checkNotNullParameter for arguments, checkNotNullExpressionValue for values such as Calendar.getInstance(), and throwUninitializedPropertyAccessException for the missing movingAverageDataSource. Adding local null checks would also work, but it would change the exception type and message that callers may rely on.

Only the method names change. The name strings stay exactly as they are, including "cashItem" on a parameter called chartDataManager and "<set-?>" in setters, so error messages stay the same. The same substitution is needed across the other indicator and data-source classes. A test should check that passing null for any argument of fillIndicatorsData throws and names that argument, and that non-null values still reach the markers.